The Rx helper class under com.bumptech.glide goes by an unclear name, e_2, so every call site that subscribes an async action or observable reads as noise. I want it referred to by a descriptive name everywhere, with the currency-change refresh and other call sites behaving as they do today.

In TaskDispatcher, when the store currency in skuDetails differs from the saved "gp_currency" preference, the code stores the new value and then calls e_2.g with an AsyncAction built from com.facebook.v_2(29), a RequestHandler(0) and an ErrorHandler(25). The name e_2 says nothing about what the helper does. Judging by how g, i, j and s are used, it wraps subscribe calls and event posting for Rx sources, so RxUtils is the better name. I am renaming the class and leaving the methods and arguments as they are, so the condition, the preference write and the callbacks stay the same.

The rename is across the project. LiveHelper, RelatedAnchorsCallback, TextEditSaveClickListener, DefaultCallback and AttributionTracker have to switch to the new name, and any other e_2 references still need a look. Some of those files also get other cleanups as part of the same work. A behavioral test is hardly needed here. A compile that leaves no e_2 references would confirm it, along with a quick check that changing the currency still fires the refresh once.